Searching the downloaded music, or playing a track from the download cache (source 2 or 4 in the music player), crashes when the download cache has not been loaded yet or is empty. Both paths should work when there is no cached download list. Search should get an empty result, and playback should skip the cached list.

Right now getMusicDownCacheForSearch builds a new TitledSongList and copies title, type, icon, pic and songlist straight from the musicDownCache field. If that field is still null, the first getter throws. MusicPlayerServer has the same problem when source is 2 or 4. It chains getMusicDownCache().getSonglist() without checking the cache. That code already handles a null list by skipping the position logic, so a missing cache should land in that branch and not throw.

In the helper I read the field once into a local and return the empty TitledSongList if it is null. That keeps the non-null contract callers probably rely on, and a second read cannot see a different value. Returning null instead would push checks onto every caller. In the server I use the existing null-list path. The new import is needed there. Tests should cover both cases with an unset cache: search returns an empty object without throwing, and playback from source 2 or 4 does not crash.